The flux wallet screen can crash when the server's flows-info response cannot be parsed into an object or arrives without the prize flag. A bad or partial reply should just mean no prize is shown, instead of taking down the app.

Right now the handler takes the object returned by EntityGetFlowsInfo.paramsJson(result) and calls getCode() on it straight away. If parsing yields null, probably on malformed JSON or an empty body, that is a NullPointerException. When the code is 200, it then calls info.getIsgetHb().equals("1"). That throws too whenever the isgetHb field is missing. Both are crashes on the network callback path, and they come from trusting the server's shape.

The smallest fix is to guard the code check with a null test on info and to flip the string comparison to "1".equals(info.getIsgetHb()). That way a missing flag simply reads as "no prize". I could change paramsJson to return an empty object instead, but it may have other callers, so I keep the fix local. Integer.valueOf(info.getWinflow()) can still throw on a non-numeric or missing winflow, and that needs a separate look. A test should feed a null parse result and a 200 response lacking isgetHb, and check that neither crashes nor shows the prize toast.